The profile detail screen reports its loading state with its own state type, while other screens now share one list-state type (loading, loaded, error). The profile screen should use that shared type so common UI renders it like the others, starting in loading.

Today ProfileDetailViewModel seeds its state flow with LoadState.loading in the constructor. loadProfile resets to LoadState.loading before each fetch and does not cancel earlier ones. The series detail and genres view models, and the UI code that consumes list state, are moving to app.state.CollectionList with ListLoading, ListLoaded and ListError. UI that matches on those classes probably would not recognise a LoadState value, so the profile screen could fall through to the wrong branch. I could map LoadState to the shared type at the UI edge, but that keeps two parallel hierarchies. Switching the view model to the shared type directly is simpler.

I will type the local as CollectionList and use ListLoading.INSTANCE in both places. The initial value must still be loading before the first loadProfile call. I still need to check that ListLoading resolves in this file, since only CollectionList is imported. I also need to check that the profile loader emits ListLoaded and ListError rather than the old types. A test should pin down that uiState starts as ListLoading.INSTANCE and is ListLoading again right after loadProfile.